The REST model classes import Jackson's JsonProperty under the unclear alias w_2, so the annotations on StoreDomainBusinessResponse and its sibling DTOs are hard to read and search for. The same annotations should appear under their real name, so the JSON mapping is obvious to anyone reading the models.

StoreDomainBusinessResponse and its nested Data class import com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotate every field with it: cod, data, desc and messageToUser, plus messageToUser and nextStep in Data. The alias does not affect serialization, because Kotlin resolves it to the same annotation. It only hides what the annotation is. The same alias appears across many model files in the solberio, apipremium, club, login and tuttocitta packages. Renaming it in only one file would leave the codebase inconsistent, so I drop the alias in the import and use JsonProperty directly everywhere it appears.

The JSON keys in the annotations, field names, types and nullability all stay exactly as they are, including snake_case keys like list_suggestions and fields_error and enum values like "paypal". This is a pure rename, so existing deserialization tests should keep passing unchanged. A round-trip test on one response per package would confirm the key mapping still holds. I still need to search for any remaining w_2 reference so that nothing fails to compile.